With the product-management option to auto-fill projects and jobs in tickets turned on, initializing a new ticket that has no module set should not fail. It should simply skip the module-based auto-fill, leaving the ticket initialized with nothing copied from a module (for example, no developers).

In ProductUtils, the auto-fill block is entered whenever the ProductManagement module exists and autoFillProjectsAndJobsInTickets() is true. It then reads ticket.documentLinkValue("ModuleHead") and goes on to work with that link, with access control switched off, to initialize the ticket. A brand-new ticket without a module has no ModuleHead link. The block assumes one is present, so initializing such a ticket probably fails, most likely with a null dereference. I will add a null check on the ModuleHead link to the block's entry condition. That is simpler than guarding each use inside the block, and it matches the intent: with no module there is nothing to copy.

For the test, I will switch the option on in the ProductManagement config document, create a Ticket, and call ProductUtils.initializeTicket. Then I will assert that the call completes and that Developers stays empty. The option has to be reset in a finally block so other tests that share the server are not affected.